The limit-upload toolbar test checks the final status text with two near-identical patterns that differ only in the decimal separator after "1024". That is hard to read and hard to keep in sync. I want one pattern that accepts either a comma or a dot, and nothing else.

The test runs an FTP upload with `R.id.limitCheck`. It waits for the chart to appear and for the shown text to end with "Done". It then asserts the text against an alternation of two full patterns, "T: 1024,0KB …" and "T: 1024.0KB …". Only the separator differs, so any change to the U: or S: parts has to be made twice. In the second branch the dot is unescaped, so it matches any character, not just a literal dot. That makes that branch looser than intended.

I'll collapse the two into one pattern with a `[.,]` character class in that spot. This covers both locale formats and matches only those two characters. The rest of the pattern, the `assertTrue(shown(), …)` message, and the checks that follow stay as they are. Those checks are that `chartView` is null, that the uploaded file is `1 << 20` bytes, and that the results list is not empty. A locale with some other separator would now fail, whereas the unescaped dot lets it pass today. The test should still pin down a total of 1024.0 KB in either format, followed by "Done".